The splash screen handles a failing config server poorly. When the config request returns an error, or returns no usable config, the user should get the "Try again" dialog rather than an app that hangs or closes. The failed request should be retried a bounded number of times, and no extra background threads should pile up. Without this, a flaky or misconfigured server leaves users stuck at launch.

SplashActivity fetches its configuration from the server set in the "lotuslivecam.server" system property, at the TEMEL/LiveCam/LotusLiveCam/LotusLiveCam.php path. There is already a test that the "Try again" / "Cancel" dialog appears, but nothing pins down what happens when that request 404s or when it succeeds with an empty body. The behaviour I want is that a 404 is tried three times and then the retry dialog shows. An empty config should also show the dialog, and the activity must not finish. The other screens are getting the same treatment: the category list should give up after three failures and stop its spinner, and Vt should move on to the next server. So the splash fetch should follow the same bounded-retry pattern. I probably need to check how the splash request is issued and whether each attempt creates a new dispatcher.

The test points the property at server + "/down" and pumps until one dialog is shown. It asserts three 404 lines in the request log through Cat_ActivityTest.requests, and that the dispatcher count grew by at most four. It then points the property at server + "/empty", expects a second dialog, and checks that isFinishing() is false. A finally block restores the property so other tests are not affected. The test server probably needs /down and /empty routes, so that part still needs a look.